The dialog classes look up their icon, tint attribute and button labels through holder classes in `app.permission.viewmodel` (AttrIds, DrawableIds, StringIds, and others). These are a separate permission package and bear unclear names, away from the app's real resources. The dialogs should refer to the app's generated R class directly. That makes their resources easy to trace and keeps them in line with the rest of the app.

Right now TextEditDialog builds its AlertDialog with `DrawableIds.ic_edit` tinted by `AttrIds.icon_tint`, and with `StringIds.ok` and `StringIds.cancel` as the button labels. These all come from `app.permission.viewmodel`. The sibling dialogs do the same, and their holder names are not even consistent. FileListDialogFragment uses `AttrIds.TINT_COLOR` and `StringIds.POSITIVE_BUTTON`, and ConversionDialog uses `AttrIds.iconTint` and `StringIds.confirmLabel`. That points to one indirection layer with several spellings for the same thing. I'll swap the imports for `dje073.android.modernrecforgepro.R`. The edit icon becomes `R.drawable.ic_edit`, the tint becomes `R.attr.dialogIconTint`, and the labels become `R.string.ok` and `R.string.cancel`.

I could keep a holder class and just tidy it up, but that keeps a second layer for nothing. The same swap has to happen in FileBrowserDialog, FileListDialogFragment, MessageDialog and ConversionDialog so every dialog shares one tint attribute and the same ok/cancel strings. I still need to check that `dialogIconTint` is defined in the theme, and that `ok`, `cancel` and `ic_edit` exist as resources. It's also worth checking whether any other code still imports the old holders. A check should confirm the dialog shows the tinted edit icon and the OK and Cancel labels. The positive button's initial enabled state, which is set after `builder.create()`, should behave as before.